The safe-area list screen points at its layout, colours and strings by raw numeric resource IDs instead of named references. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can silently move the screen onto the wrong layout, colour or text, or make it crash. The restrict-time button is especially exposed, because its behaviour depends on its current label. Every resource use on the screen should resolve by name, so it stays correct as resources change, matching how the rest of the app is being tidied.

`SafeAreaListActivity` mixes two styles. Some calls already use symbolic references, such as `R.color.white` for the swipe-menu text. Others pass bare integers. `getLayoutId` returns a literal, the delete swipe item's background is a literal, the restrict labels in `resetRestrictText` and the range-display method are literals, and both date-time picker builders set their theme and wheel colours from literals. The build generates those numbers, and they shift whenever the resource table changes. The screen only works as long as nobody touches resources anywhere in the app. That is the root of the problem.

The fix is to swap each literal for the `R` field it currently stands for, and to change no behaviour. I am not moving colours into a theme or passing resources in from the presenter. That would widen the change for no gain, and the code already uses `R.*` next to the literals, so the import and the pattern are in place. The layout becomes `R.layout.activity_safe_area_list`, and the delete background becomes `R.color.delete_red`. That same colour value also appears as the badge background in `HomeMenuAdapter`, which is being converted to the same name, so the two stay consistent. The picker colours become `timepicker_dialog_bg`, `timepicker_toolbar_bg` and `timetimepicker_default_text_color`. The last one has an odd doubled prefix, and the reason is unclear. I will use it exactly as it is declared in the colour resources rather than "fixing" it here, since renaming it means touching the resource files too.

The strings need the most care, because `onRestrictClick` decides what to do by comparing against the "set" label. `resetRestrictText` must write `R.string.safe_time_set` to `tv_restrict_set`, and the comparison in `onRestrictClick` must read that same resource. After a range is shown, the button switches to `R.string.safe_time_remove`, which should then send the next tap down the delete branch. If I map the two string literals to different names by mistake, the picker never opens or the delete fires at the wrong time. So I will check each number against the generated `R` class rather than guess from the values. How that comparison is written also deserves a separate look, because it compares `tv_restrict_set` itself against a string rather than its text. I am keeping this change to the resource references.

Both picker builders set the same three colours. The start picker and the end picker must get identical mappings, or they will look different after this change even though they looked alike before. The 365-day window arithmetic and the text size of 12 stay as they are.

Beyond this file, the same cleanup applies across the project: view bindings in `AgedHealthFragment`, the adapter IDs in `OrderListAdapter`, the layout and chart colour in `MineClearActivity`, and others. After the change, a search for nine- and ten-digit integers starting with 21 in the Java sources will tell me whether any literal is left.

For verification, a clean build proves every name exists. Then, on a device: the screen inflates, the swipe delete item is red, both pickers show the expected colours, and the restrict button shows the "set" label on load. A useful guard is a small test that checks the resource `resetRestrictText` writes is the same one `onRestrictClick` compares against, so the two cannot drift apart again.